A knight's mark should stay visible to the player for as long as it exists on the server. Right now the client's copy seems to vanish almost at once, so players lose sight of the mark while it is still in effect. It should disappear only when the server's mark ends.

In KnightMarkEntity's tick, every copy runs the same rule: if knight is null, the knight isn't alive, or life counts down to zero, the mark discards itself. The client's copy probably never has its knight field set, since that reference lives on the server. So on the client the null check fires on the first tick and the copy removes itself while the server's mark lives on. Syncing the knight or the life counter to the client would be heavier. Instead I'll have the tick return early when the level is client-side (m_5776_), after super.m_8119_(). The client copy then only goes when the server removes the entity.

The test should place a mark and look up its client copy by id. It should assert that the copy is a KnightMarkEntity and is not removed across a long run of ticks. Then, after a few more ticks, it should assert that the server mark and its client copy are both gone.